When a "1003" delivered-today push arrives, the home screen's delivered-today dialog has nothing to show, because the receiver saves the flag but blanks the delivered-items data. The dialog should list the items the push reports as delivered.

Right now the "1003" branch in the push receiver cancels notifications and builds a SplashActivity intent with OpenDilverToday. Through a SharedPreferences editor it sets OpenDilverToday to true, but it writes null into OpenDilverTodayData. So whatever reads that key for the delivered-today dialog always finds nothing. The push message already carries the delivered items under product.order_details. I want to parse the message as JSON, take that array as a string, and store it in OpenDilverTodayData. I keep commit() so the write finishes before the notification is built.

A malformed message, or one missing product or order_details, must not crash the receiver. I wrap the parse in a try/catch and fall back to null, which matches today's behaviour. The other notification codes stay as they are. A test should send a 1003 push with order_details and check that the stored string equals that array and that the flag is true. A second case should cover a push without product and expect null.